The slot-selection test also checks that Next goes on to the booking preview. That step belongs to the preview test, which already covers the picked slot opening the preview. The duplicate should come out, and the doc comment should point to where that behaviour is now tested.

Right now HooplaBookingSlotSelectionTest ends its scenario by setting model.endTime to 13:00 and clicking nextCta on the time step. It then asserts that the next started activity is HooplaBookingPreviewActivity. That hand-off is what the preview test's theSlotPickedOpensThePreviewWithIt is about, so this test ends up checking another screen's behaviour. It also ties itself to the preview activity's class name. I'll delete that final block and stop the test at the too-short-booking check: the "booking_error_popup" fragment is present and the nav controller is still on bookingTimeSelection.

The class KDoc still says "Next goes on to the preview". I'll rewrite it in a parenthetical that names HooplaBookingPreviewTest.theSlotPickedOpensThePreviewWithIt, so a reader knows the coverage lives there and wasn't dropped. Once the block is gone, the LocalTime and shadowOf imports may be unused in this file, and I still need to check that. What must stay pinned down here is the listed slot, the Book navigation with the slot's hours, and the app's own error for a short booking.